The room list adapter's binding code is hard to read because its names say the wrong thing. In the bind method, the rate object is called `room` and the room-type object is called `room2`. The helper that fills in the room description is named as if it set the title, and its doc comment has to apologise for that. Anyone maintaining the adapter has to keep stopping to check which object is which. I want the names to say what each value and helper actually is. Behaviour must stay exactly the same.

At present `onBindViewHolder` pulls two objects from each `BookingSelection`. The `room` field is a `RoomRate` and is stored in a local called `room`. The `roomType` field is a `Room` and is stored in `room2`. After that, every rate lookup (discount, price, nights, per-night price) goes through `room`, and every image, title and description lookup goes through `room2`. The comment at the top of the method already has to explain this mapping, which shows the names are failing on their own. The private helper `bindTitle` only calls `descriptionText.setText(room.description)`, and its doc comment begins "Despite the name", which is a clear sign it should be renamed.

The problem is purely one of naming. The local called `room` is not a room but a rate. The word "room" is then doubled up with a numeric suffix for the object that really describes the room. The helper name suggests the wrong field, and `titleText` is already set directly from `getTitle()` earlier in the method, so `bindTitle` reads as if the title were bound twice.

I'll rename the locals to `rate` and `roomType`. `roomType` matches the field it comes from, and `rate` matches the `RoomRate` type. I'll also rename `bindTitle` to `bindDescription` and drop the "Despite the name" phrase from its comment. I could rename the `BookingSelection` fields themselves, since `room` holding a rate is where the confusion starts. I won't, because that would reach into other files and whatever else reads those fields, and I want this change to stay inside one file. The existing comment that explains the field mapping still covers that leftover mismatch. I'm also keeping the helper's `Room room` parameter name, because inside that helper it really is a room.

Nothing about behaviour should shift. The discount and price parsing still fall back to 0 on `NumberFormatException`. The nights check still compares with `equals("1")`, so "01" and "0" still get the plural label. The thumbnail still falls back to the placeholder when the URL list is null or empty. The null check before the expanded-panel binders stays as it is, and the comment about it needs only the variable name updated. That comment points out the check comes too late, because `imageUrls` is read from the room-type object unconditionally before it. I'm not changing that here, since it would alter behaviour and belongs in a separate fix.

I still need to search the project for any other caller of `bindTitle`. It's private, so any caller would be inside this adapter. Every use of the two locals through to the end of the method has to be renamed so nothing still points at the old names. The compiler will catch any I miss, because `room2` will no longer exist. A leftover `room` could only slip through quietly if something else by that name were in scope, so I'll also do a text search for it.

A test only needs to confirm the output is unchanged. Binding a row should produce the same title, the same nights label for "1" versus other values, and the same per-night price text. An expanded row with a non-null room type should put the description into `descriptionText`. A simple compile plus an adapter binding test with a fixed `BookingSelection` should be enough to show this is a pure rename.